The composable content lambdas, including the action button content, use the composer through the unclear `U.k_2` type and opaque calls `c()` and `m()`. Nobody can tell what the skip check does. The lambdas should use the standard Compose `Composer` API, with the same skip behavior as today.

Right now `invoke` casts its argument to `U.k_2`. It skips when the low two bits of the changed flags equal 2 and `composer.c()` returns true, and in that case it calls `composer.m()`. Otherwise it renders `SkipOverlaysKt.SkipButtonLabel` with changed flags 0 and default mask 4. The sibling lambdas use the same `c()`/`m()` pair, and where they skip it is in the same spot, so I read `c()` as `getSkipping` and `m()` as `skipToGroupEnd`. In `GoLiveCtaComposable`, `r`, `d` and `o` go with `startReplaceGroup`, `consume` and `endReplaceGroup`.

I want to swap the type and method names only. I am keeping the condition exactly as it is, including its reversed branch order relative to the lambdas that test `!= 2`, because changing it could change when the body skips. The other content lambdas need the same rename so they stay consistent, and `SkipButtonLabel` probably has to accept a real `Composer` too, which still needs a look. A test should check that the body is skipped only when the flags' low bits equal 2 and `getSkipping` is true.